The explosion rune misbehaves. After it fires, it keeps checking and can blow up a second mob and create more than one explosion from a single rune. It also never notices a mob standing on the layer below. One trigger should mean one explosion, one victim and the rune gone.

In ExplosionRuneOnTickUpdateProcedure the outer loop steps Yoffset from -1 to 0 so it can scan the layer below and then the rune's own layer. But the sample centre uses plain y, so both passes probe the same height. A mob whose box only reaches into the layer below, like one standing a few blocks down, is never found. Worse, when the rune triggers (power-0 explosion, 20 damage, block set to air), nothing stops the loops. Later ring samples can hit another nearby mob and fire a second explosion. Because both passes probe the same height, the same mob can probably be hit again. I will put y + Yoffset into the sample centre and return right after the rune is replaced. The return also skips the counter reset, which does nothing useful once the block is air. I will update that comment and the "PowerL" comment.

The existing test, explosionRuneBlowsUpAZombieBesideIt, checks that an explosion occurred, but not that there was only one. I want it to pin down three things. First, exactly one explosion at (2000, 64, 0). Second, a second zombie at 1999.5, which lies on the opposite side of the radius-1 ring, stays alive. Third, a separate rune at 2050 with a zombie summoned at y 61 fires through the lower-layer probe, so both rune blocks end up as air.